After buying or selling in the store dialog, the app-wide BDM balance in the user info is not updated. The next buy dialog therefore shows an old balance, and other screens read a wrong amount. The shared balance should follow every successful trade.

The buy and sell dialogs read the user's BDM from CarsonApplication.userInfo. When a purchase or sale succeeds, the dialog shows its toast and pops the back stack, but it never changes that shared value. The next dialog's "BDM余额" label then shows a balance from before the trade. The backend has the right number, but the app keeps the stale one until something reloads user info. I am updating the shared value in the success callbacks: on a buy, subtract singlePrice times count; on a sale, add the product's recovery price times recovery_count. This avoids an extra request after each trade. It does mean the local figure is computed in the app rather than read from the backend. The recovery price is a string, so it has to be parsed to a float.

In the store test I pin this down in two places. After a sale, CarsonApplication.userInfo must report the new BDM of 700. In the insufficient-funds buy case, the dialog must show "BDM余额：400.0" and a default quantity of "1" before the tap that is rejected.